The ticket migration in the entitlements database still reads and clears the stored "ticketData" through the old encrypted-map preference helper. The rest of the data layer is moving to the standard Room and preference APIs. This migration should follow so that existing users' tickets still land in the tables after upgrading.

Right now the migration opens the "tickets" storage with PrefUtil.getEncryptedMap and calls get("ticketData"). If that value is present, it parses it with Gson into a JsonArray and fills the two ContentValues per element. Afterwards it calls put("ticketData", null), and it does this even when nothing was found. The neighbouring DAO code is switching from project-specific wrappers to Room's EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. The same kind of switch is needed here: PreferenceStore.openEncryptedPrefs gives a store with typed getString/putString, so I replace the helper and the two map calls with those. Everything else in the migration stays as it is.

The edge cases to keep are the ones the comments state. When "ticketData" is absent, nothing gets inserted. The key is cleared even when no data was found. I still need to check that putString with null actually removes or clears the key in the new store. Other callers of PrefUtil probably need the same change. A test should migrate a store that holds ticket JSON, then check that the rows are inserted and the key is empty afterwards, and also check a store with no ticket data.